The chapter list code is hard to follow. A boolean named `isTrue` says nothing, the activity calls a flag-1 row `hasChildren` even though such rows open the answer screen, and question modes are bare 1/2/3 numbers. Make the intent readable without changing behaviour.

In the adapter, `setAlreadyQuestionCount` takes a boolean called `isTrue`. When it is set, the method reads the chapter's own count by chapter code, answer mode and user id. Otherwise it sums the counts of the chapters returned for the code and type. The doc comment already says a flag of 1 means the chapter's own count, so the parameter really marks a leaf chapter. I'll rename it `isLeafChapter`; it's only a rename, so the reset to "0" and the tag-based dropping of stale results stay the same. In the activity, flag 1 rows go to the answer screen, which makes `hasChildren` the opposite of the truth. I'll compute `isLeafChapter` from `bean.getFlag()` there too, and drop the `flag` local that nothing else reads.

The mode literals 1/2/3 (study, practice, background) appear in the activity, the history query, the intent extras and the title adapter's switch. I'll use named constants in `ConstantUtils`. They need to be compile-time constants so they can serve as switch case labels. Their values must stay 1/2/3, because stored records and the answer screen probably compare against the raw ints. A test should check that a flag-1 row still opens the answer screen and that each mode label is unchanged.